The view binding classes, SkeletonHolderInsuranceBinding among them, implement an unclear interface `o6.a_2` and look up child views through an equally opaque helper `o6.b_2.a`. That ties them to names nobody can read or maintain. They should use the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must stay the same: every required child is still checked in order, and the first missing one is reported.

Today SkeletonHolderInsuranceBinding implements `a_2` and, inside the `missingId` block, calls `b_2.a(rootView, id)` for clDevice, ivIcon, llImei and tvDevice in turn. It casts each result and breaks out on the first null. These opaque `o6` types are the problem: nothing about them says what they do. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Other binding classes across several feature modules use the same pattern and need the same swap. So I'm replacing the imports and each call site, not wrapping or aliasing the old types, which would keep the unreadable names alive.

The control flow stays exactly as it is: same id order, same null checks, same `break missingId`, and the explicit casts stay where they already exist. Some sibling files assign without a cast and rely on the generic return type instead. Some of them also reference ids through `R.ViewIds`, which has to become `R.id` there. This file already uses `R.id`. I probably also need to confirm that the viewbinding artifact is a dependency of each module. A test should bind the layout with all four children present and get non-null fields. Binding with one child missing should fail and name that id, which is the first absent one in check order.